The UI code in the SDK still casts every result of findViewById to its concrete widget type, for example (ListView), (TextView) or (ImageView), in dialogs, adapters, fragments and custom views. Since the generic findViewById that infers the return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-lookup code harder to scan. The task is to clean up the view lookups across the UI classes so they rely on the inferred type, with no change to behaviour or layouts.

In ServerOrRoleListDialog, onCreate inflates the dialog layout and then looks up listView, titleText and closeButton, each with an explicit cast on the result of findViewById. The two adapters inside the same class do the same for viewHolder.nameText, once for the server row and once for the role row. All of these casts duplicate what the declared field type already says. With the generic signature, findViewById returns T, and the compiler infers T from the variable being assigned. The casts carry no information and only produce warnings.

I plan to drop the cast and leave each lookup otherwise untouched: the same ResourceHelper.getIdRes calls, the same ids, the same order of setOnClickListener, populateList and setContentView. I am not switching to view binding or a shared lookup helper. The ids are resolved at runtime through ResourceHelper by name, and that is probably why the code avoids generated R references. A wider refactor would not fit a warning cleanup. The same mechanical edit applies to DownloadDialog, PayTypeAdapter, PayRecordAdapter, PhonePopupEditText, SwitchAccountPopupEditText, RechargeFragment and probably other files with the same pattern, so the codebase ends up consistent.

Edge cases: inference needs the target to be a typed field or local. A lookup used inline, passed to an overloaded method, or assigned to a plain View keeps its cast or needs none. The local clear view in PhonePopupEditText is already a plain View and stays as it is. A wrong id still fails at runtime with a ClassCastException, as before. The compile-time minimum must be API 26 or AppCompat's generic findViewById, which I should confirm in the build config. No behaviour changes, so no new test is needed. The existing build must compile cleanly, and a quick smoke run of each dialog and list should confirm that the views still bind.